The two static fields that hold the current zone's grid size have unclear names, `lastX` and `cursorIndex2`, and their comments contradict the code. The docs call `lastX` the grid width and say tiles are stored column-major. In fact the zone lookup assigns the zone's height to `lastX` and its width to `cursorIndex2`, and `getTile` indexes row by row. Anyone reading the tile-access or scrolling code is misled about which axis is which. I want names and comments that match the real layout, with no change in behaviour, so map and camera code can be read and changed with confidence.

Today the zone hit-test in DialogScreen sets `lastX = height` and `cursorIndex2 = width` when a point falls inside a zone. It also stores the pixel bounds in AnimationEngine. `getTile` and `getTileType` check `x < lastX` and `y < cursorIndex2` and read `frameIds[x * cursorIndex2 + y]`. So the first argument is a row and the second is a column, and the array is laid out row by row. The field comment says the opposite: it calls `lastX` the width and the storage column-major. The `getTile` Javadoc speaks of "column x, row y". The worked example, `cursorIndex2 = 20` giving index 65 for (3,5), only works if 3 is the row and 20 is the row stride. The camera clamp in AnimationEngine also confirms this reading: it multiplies `cursorIndex2` by cellSize against playWidth and `lastX` against playHeight.

The cause is just naming. `lastX` sounds like a horizontal extent, and `cursorIndex2` says nothing at all. One comment in the line-stepping routine even has to warn that local `lastX`/`lastY` shadow the static field. I'll rename the fields to `zoneRows` and `zoneCols`, since they are set only from the matched zone's height and width. I'll also rewrite the comments: row by row storage at `row * zoneCols + column`, and "row x, column y" in `getTile`. I'll drop the shadowing remark, which no longer applies once the static field has a different name. I considered keeping the names and fixing only the comments. But the name `lastX` would keep inviting the same mistake at every call site, and a rename costs little.

Behaviour must not change. Every comparison keeps its exact form: `isInBounds` and `getTileType` still use strict less-than against the row and column counts, and out-of-grid reads still return `mode` or 0. The `x > 176` reduction inside `getTile` and `getTileType` stays as it is. I am not touching what it means. Only the names around it change.

The fields are public, so every reference elsewhere has to follow. In AnimationEngine, the camera clamp uses `cursorIndex2` with playWidth and `lastX` with playHeight, and the row-skip checks in the buffer redraw loops use `lastX`. Its comments mention the old names too, including the worked example with `cursorIndex2 40`. While there, I'll drop the `(int)` cast on `tileY` in the horizontal-strip loop. That is probably redundant because `tileY` already looks integral there, but I'll confirm its declared type before removing it. Any other users of the two fields also need a look.

For tests, I'd pin down the index arithmetic: with `zoneCols = 20` and `zoneRows` large enough, `getTile(3, 5)` returns `frameIds[65]`. Out-of-range rows and columns on each side should return the out-of-grid value. A zone lookup should leave `zoneRows` equal to the zone's height and `zoneCols` equal to its width. The camera clamp should cap horizontal offset at `zoneCols * cellSize - playWidth` and vertical offset at `zoneRows * cellSize - playHeight`.